The adapter for the doctor search history list looks up its row layout and views through the helper classes `mroom.R.MRoomLayoutRes` and `mroom.R.MRoomResId`, not through the module's generated `R` class. The module is moving all resource references to the standard `R.layout` and `R.id` form. This adapter should follow suit so it compiles and resolves its resources like the rest of the module.

Today `DocHistoryAdapter` inflates its row from `MRoomLayoutRes.item_query_doc_history`. Its `HistoryHolder` finds `item_ll`, `doctor_history_tv` and `del_history_iv` through `MRoomResId`. Other files in this module are switching to `import mroom.R` with `R.layout`/`R.id`, and the mhos module is switching from `ResIds` to `R` in the same way. So the helper classes are probably being phased out, and keeping this adapter on them risks a broken build. The fix is to import `mroom.R` and reference `R.layout.item_query_doc_history` and `R.id.*` directly. I don't want to keep a parallel alias, because that is exactly the indirection being removed. The resource names stay the same, so the holder caching through the view tag and the click behaviour stay as they are.

`MRoomDocSearchActivity` compares `view.getId()` against `R.id.del_history_iv` and `R.id.item_ll`. Those ids must resolve to the same values the adapter uses. That holds as long as both refer to the module's `R`. A quick check should confirm that rows inflate, and that tapping a row or its delete icon still reaches the activity's handlers. Any other references to `MRoomLayoutRes`/`MRoomResId` across the module still need a look.